In our UI test steps, a view that a list (such as a RecyclerView) takes back into its old place without laying it out again is treated as not shown. Steps then fail to find or tap it, even though it is plainly visible on a phone. Such views should count as shown in place.

The method `shown(View v)` in `Steps` returns null when the view is not shown, not laid out, or has zero width or height. The `isLaidOut()` check is the cause. When a list reattaches a cached child, probably through a path that skips a fresh layout pass, the child keeps its old bounds and is drawn there. Yet `isLaidOut()` reports false, so our steps skip a view the user can see. The width and height checks already cover a view that has never been laid out, because such a view has zero size.

I am dropping the `isLaidOut()` condition and keeping `isShown()`, the size checks and the later `getGlobalVisibleRect` test. A clipped pager page or an off-window view is still handled as before. The javadoc needs to describe the new rule. A test should scroll a list so that an item is detached and reattached without a new layout, then check that `shown` returns its rectangle. A second case should confirm that a zero-size view still yields null.